The loading indicator on the auth screens can spin forever. If login returns any code other than 200, or email verification returns a non-200 code, the loader never goes away. The same happens in another method in this view model when its guard condition fails. The user is left stuck on a spinner with no way forward. Every outcome except a successful login should dismiss the loader.

Each of these methods in AuthViewModel calls showLoading() first. In login2, hideLoading() only runs in the error callback. A response with a code other than 200 does nothing, so the spinner stays. In the email check, verifyEmail hides the loader only inside the code == 200 branch, so any other code leaves it up. The method around the second spot only subscribes inside its if branch. When the guard fails, nothing calls hideLoading() at all.

For login2 I keep the current behaviour on 200. The loader should stay through the terms or cart step that follows LOGIN_SUCCESS. So I add an else branch that hides it and update the comment to say so. For verifyEmail nothing after success needs the loader, so I call hideLoading() first thing in the success callback for every code. I don't add another branch there. In the guarded method I add an else branch that hides the loader.

Tests should mock each response code and check the following:
- hideLoading fires for non-200 codes in both login2 and verifyEmail.
- It fires when the guard fails.
- It does not fire on a 200 login.